The calculation service hands the results it fetched (section item parameters, accumulator details, earlier calculation results and the amount cover results) to the calculation helper as loosely typed maps. The helper now expects these maps with their real value types: accumulator detail objects, calculation result items and calculation result objects, nested per section where there are sections. With the old loose declarations the service no longer lines up with the helper, and a wrong value shape would only surface deep inside a calculation run. The handover should state the real shapes so that calculation keeps working and mismatches are caught early.

The method that copies the fetched data onto calServiceHelper reads each entry out of calItemQueryDataMap by key and casts it to what the matching setter takes. Most casts say little about the values: itemSectionResultParamMap is cast to Map<Long, Map<String, Object>> even though it is keyed per section, allAccDetailsDataMap to Map<Long, Map<String, Object>>, calResultDataMap only to Map<Long, Object>, and the two amount cover maps to maps of plain Object. The slItemSectionResultMap cast already shows the nested per-section form, so the section parameter map being flat is odd next to it.

The need comes from the helper's side: its setters for these five maps now take precise generic types. The item section parameters become Map<Long, Map<String, Map<String, Object>>>, the accumulator details Map<Long, Map<String, AccDetailsVO>>, the calculation results Map<Long, Map<String, Map<String, CalResultItem>>>, the amount cover map Map<Long, Map<String, CalResultVO>> and the section amount cover map Map<Long, Map<String, Map<String, CalResultVO>>>. Casts that disagree with those parameters no longer compile, so the service must follow.

I only change the five casts to match the setters and import CalResultItem, CalResultVO and AccDetailsVO. Since calItemQueryDataMap holds Object values, the casts stay unchecked and Java does not check the generics at runtime; the producer of calItemQueryDataMap, probably getCalItemDataMap, still needs a look to confirm it really builds these shapes, especially that calResultDataMap is nested two levels below the person id and that the cover maps hold CalResultVO and not plain maps. Otherwise a ClassCastException would appear later, where the helper reads the values. I leave the other setters, such as itemParamMap, slItemResultMap, allDataReaderDataMap and spItemCalResultMap, with their current casts; the comment's call-order requirement, after getCalItemDataMap and compareProration, stays as it is.

An edge case is a missing key: get returns null and the cast passes null through, as before, so the helper must still cope with a null map the way it did. The personItemRetroResult handover stays guarded by its size check and is untouched. Anything else that calls these setters with the old loose types must be found and brought into line as well.

A test should run a calculation world through this path, for example persons with sections and accumulators, and pin down that the saved amounts per person and salary item are unchanged, that section results and cover amounts come out per section, and that no ClassCastException arises when the helper reads accumulator details, earlier results or cover results.